Several names in the TI pair suspend area controller for pool editing say something other than what they hold or do. The variable named as a pool threshold actually holds the pool's usage percentage. The flag named as if it tracked TI pairs really records whether pools differ in their pair-suspend option bit. The helper named as if it disabled the TI pair suspend items actually enables the checkbox. Please rename these so the code reads correctly. This matters because anyone reviewing the depletion or preset-selection logic is likely to misread it. Behaviour must stay exactly the same.

In the depletion check, each selected pool's used pages are divided by its total pages and multiplied by 100. The comment gives the example of 300 used of 1000 giving 30.0. The result goes into `dPoolThreshold` and is compared against `sDefDepletionThreshold`, with `isDepletion` set when the threshold is strictly less. So the code compares a threshold with a variable that is itself called a threshold, yet that variable is a usage percentage. `dPoolUsageRate` says what it is, and the comparison then reads as "the threshold is below the usage rate".

In the status computation, `bTiPairFlg` is set once any pool's masked option bit (`getLPoolOptionFlag() & 0x10000000L`) differs from `lDefaultPoolOpt`. The comment just above it already says it covers the case where the suspend type differs between pools. The name is easy to confuse with `bTiPairChkFlg`, which really is about whether a TI pair exists. Both flags feed the early `break` and the later choice between `STS_ENABLEPOOL_ON` and `STS_DISABLEPOOL_ON`, so mixing them up is a real risk. I'll call it `bDiffPoolOptFlg`, so "diff" states the meaning and "PoolOpt" ties it to the masked option flag. I'm keeping the flag's polarity as it is. Inverting it into something like "all same" would read nicely in the final branch, but it would change every condition and the early exit, which is more than a rename should touch.

The private helper `disItem(boolean)` starts by enabling the checkbox, and its Javadoc says it enables the TI pair suspend item. Callers in the `STS_ENABLEPOOL_ON` and `STS_DISABLEPOOL_ON` branches pass true or false, and the comments there describe the suspend item's on/off state. The helper never disables anything. The boolean picks the initial value, and the `STS_ALLDISABLE` branch handles disabling separately. `enableItem` matches both the body and the Javadoc. I considered a name that mentions setting the value as well. But the existing Japanese comment describes the method as enabling, and a short name that agrees with it is clearer.

Since the helper is private, all its callers are in this class. I'll search the class for any remaining `disItem` references beyond the two branches, and check whether any other comment still uses the old variable names. The other fields, the status constants and the public surface stay as they are, so nothing outside the class needs to change.

No logic changes: the division, the strict comparison, the mask value, the early break once both flags are true, and the fallback where `rtn` stays `STS_DATA` are all kept. I'm only renaming local identifiers and a private method, so the compiled behaviour should be the same.

A test should pin down the behaviour the names now describe. With every pool's suspend bit set, the status should be `STS_ENABLEPOOL_ON`. With every bit clear, it should be `STS_DISABLEPOOL_ON`. With mixed bits, it should stay `STS_DATA`, whatever `bTiPairChkFlg` is. The depletion check should report true only when the computed usage percentage strictly exceeds the default threshold. A usage exactly equal to the threshold should not count as depletion, and 30 against 25 should. The enabling path should leave the checkbox enabled with the value matching the argument.